Deleting a usual address in the address screen updates that list and the saved preferences, but the home screen keeps showing the old history list until something else reloads it. Home should drop the deleted address straight away, so passengers are not offered a place they removed.

Today the delete handler in AddressActivity removes the entry from listUsed, refreshes the adapter, writes the list back under "UsualAddress", and switches to the no-data image when the list is empty. Nothing tells HomeActivity, which holds its own copy of the used addresses for its history dropdown. The copy is probably read once, so it goes stale.

The activity already uses EventBus through its @Subscribe/ThreadMode imports, and EventBean has a CMD_Home_UsedAddress command. Posting that event right after saving the preferences lets home reload from the stored list, rather than passing data back by a result intent that ties the two screens together. I post after the save so the subscriber reads the updated preferences. This should also hold when the last entry is deleted. I still need to confirm that HomeActivity's subscriber handles CMD_Home_UsedAddress by re-reading the preferences. A test should delete an entry, including the last one, then open the home history list and check that it matches what was saved.